The send-flow presenters, including this AmountPresenter, still declare their attach hook and their subscriptions with opaque library type names: `b.c.a.f` for the view and `o0.b.b0.c` for the handle. That makes the code hard to read and maintain. I want these declarations written with the real Moxy and RxJava types instead, MvpView and Disposable, with no change in behaviour.

Right now `a(b.c.a.f view)` takes the view under an unclear type name, casts it to SendView, and passes it to `super.a`. The wallet-list subscription and the fee subscription in `loadFee` are both held as `o0.b.b0.c`. The logic itself is fine. The problem is that these names say nothing about what the values are. The same pattern shows up across the sibling presenters (FeePresenter, SendConfirmPresenter, ExchangePresenter, ConfirmPresenter), so I'm updating them together.

For this file I'm only changing the declared types. The view parameter becomes `MvpView` and the locals become `Disposable`, with the matching imports. The chained operators `.q`, `.r`, `.k` and `.o` stay as they are. Renaming those is a wider job and would touch every call site.

What I need to check:
- `a(MvpView)` still overrides BasePresenter's method. That only works if BasePresenter is updated to the same signature, so I'll look at that.
- The `Disposable` values are still accepted wherever these presenters pass them on, for example `addDisposable`. That's probably so, because the names should refer to the same types, but I'll confirm it.

A compile plus the existing presenter tests should be enough. Attach needs to show the address hint, and the fee loading needs to behave exactly as it does now.